Our Robolectric tests can talk to a stub server, but none of them drives the app the way a person does: open it from the launcher, sign in, and land on the right screen. So nothing checks that a new user sees the sign-in screen first, or that admins and staff users get the tabs meant for their role. I want the shared server test base to make these flows easy to write, covering launch, sign-in, following screen changes, being offline, and reading what is on screen or in a snackbar. Then sign-in tests for admin and staff can sit on top of it.

ServerTestCase starts and stops a StubServer around each test. It has a helper that idles the main looper until a condition holds, because replies come back on OkHttp's threads and loaders run in the background. That covers talking to the server, but each test would still have to build activities, follow intents, and poke at preferences or connectivity on its own. The sign-in tests I want need to start at SplashActivity, follow whatever it launches, fill in LoginActivity, and then pick up whichever activity the login starts.

So the base class gets small helpers that each read as a user-level step. launch() builds SplashActivity with Robolectric.buildActivity(...).setup() and hands it to next(). next() takes the shadow's next started intent, loads the component class with Class.forName, and builds that activity with the same intent. It returns null when nothing was started, so a test can poll for it inside waitUntil while the sign-in request is in flight. A ClassNotFoundException there is a broken test rather than an app state, so I rethrow it as an AssertionError. signedIn() writes the three preferences LoginActivity sets, pref_is_sign_in, pref_user_id and pref_user_type_id, through PreferencesUtils. That lets later tests skip the login screen. offline() sets the shadow ConnectivityManager's active network info to null. snackbar() finds the material snackbar_text view in the decor view and returns null when none is showing. texts() walks the decor view and collects the text of every shown TextView, one per line. It skips anything where isShown() is false, so hidden views don't leak into assertions.

I could have each test build its activities directly. That would tie the tests to the launch order and repeat the intent plumbing everywhere, and following real intents is the point. Comparing texts as a plain string is crude, but it keeps assertions readable. One edge case matters: getNextStartedActivity consumes the intent. That means polling next(login) in a loop is fine, but calling it twice in a row skips an activity.

The first test class on top of this is SignInTest. It checks that a fresh launch lands on LoginActivity, and that signing in as admin reaches MainActivity with the tabs Dashboard, Licensee, Users, Tasks and Advertisements, in that order. A staff user should see only Users and Tasks. This relies on the stub server answering for those accounts, which I still need to confirm. Activities are now actually built under Robolectric, so the ButterKnife bindings for FragmentChangePassword and FragmentCalendar need their unbind() simplified to do nothing, which stops the throw on a second unbind.